In the chat picture viewer, "save picture" must store the picture the user is actually looking at. The viewer pages through every picture in the conversation and builds the neighbouring page before it is shown. That makes it easy for saving to pick up the most recently built picture instead of the visible one. Nothing in the chat tests covers this today, so a regression would go unnoticed. I want a test that opens the first of two sent pictures and saves it. The test should check that only that picture lands in the public Pictures folder.

The chat tests already send a picture and open it in MessagePictureActivity, checking that the image view gets a bitmap. They never exercise saving. The viewer's pager probably creates the page next to the current one ahead of time. So any state that records "the last picture loaded" instead of "the picture at the current position" would point at the neighbour. I can't tell from the test side which one savePicture uses, so the test should pin the visible-page behaviour down rather than assume it.

To set this up I write two small PNGs, first.png and second.png, into the app cache. I start P2PMessageActivity for account 2002 and deliver them through onActivityResult with request code 4120, RESULT_OK, and the from_local, is_original and photo_paths extras. The controller is paused around that call and resumed afterwards, then idled. The row for the first picture is at count minus 2, since the second picture is the last row. Clicking its message_item_picture starts the viewer, which I build from the next started intent. Checking that watch_picture_title_count reads "1/2" proves the first page is the visible one, while the pager still builds the second page beside it. That second page is exactly the situation where the wrong picture could be saved.

After calling watch.savePicture(), I look in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). first.png must exist there and second.png must not. The negative check matters most. A save that wrote both files, or wrote the neighbour, would otherwise pass. Using distinct file names makes the two results distinguishable, and it probably relies on the save keeping the original name. This needs imports for android.os.Environment and assertFalse. No production code has to change for the test to compile, apart from savePicture being callable from the test. I still need to confirm that.